Several Kotlin files import androidx.annotation.Keep under misleading aliases such as AccountUserState, ApiMarker and c_2. Readers mistake these for domain annotations and do not see that the marked classes, fields and functions are kept from shrinking. The annotation should read plainly as Keep everywhere.

In the Command sealed class, the import renames androidx.annotation.Keep to AccountUserState. Each annotation on CommitEntryCode, SetEntryCode, SetEntryCodeSchedule, DeleteEntryCode and the DeleteAllEntryCodes object is therefore already a Keep annotation. The name suggests account or user state, which has nothing to do with what it does. Behaviour is correct, and only readability suffers. The same aliasing shows up elsewhere under other names: AccountUserState in LockStatusDetails and Event, c_2 in LockUtil, ApiMarker in AugustRESTClient. I fix them all the same way so no alias of Keep survives.

I drop the alias and import Keep directly, then rename each use site to @Keep. I don't keep an alias under a better name, because the standard annotation name is the clearest. The annotation and its targets stay the same, so shrinker and keep-rule behaviour should not change. A build with minification is enough to confirm that. A quick search for remaining "Keep as" imports would catch any alias I missed.